The home screen's layout and animation tuning values are hard-coded magic numbers scattered through the activity and the scrolling background view. These include the menu button size as a percentage of screen width, each button's top and left offsets as percentages, the logo pulse's scale range and duration, and the per-frame background scroll speeds. Adjusting the look means hunting through code and risks editing one copy of a repeated number but not another. I want these values defined once, in one shared place, with no change to how the screen looks or moves today.

Today the home activity sizes all five menu buttons from one expression. It divides screenWidth by 100 as a double, multiplies by 20, and truncates to menuButtonWidth, so 1080 px gives 216. The offsets use plain integer arithmetic: (screenHeight/100)*8 for the Maison top, 33 and 4 for both weekly and monthly, and 65 and 17 for both relationship and oracle. The logo pulse is a ScaleAnimation from 1f to 1.3f on both axes, pivoting at the centre, with setDuration(2000). The moving background subtracts 2 from mBGFarMoveY and 3 from mBGNearMoveY every frame.

The problem is not behaviour but maintainability. These numbers carry the screen's design, yet they are anonymous literals. Several pairs repeat the same value, such as 33 and 4 for weekly and monthly, and 65 and 17 for relationship and oracle. That makes it easy to assume they are linked when they might be meant to diverge, or to change one and forget the other. I want each one to have a descriptive name in a single constants class, Statics, that both the activity and MovingBackGround import.

I am giving each button its own named constant, for example WEEKLEY_BUTTON_FROM_TOP and MONTHLY_BUTTON_FROM_TOP, rather than sharing one per pair. That way a designer can move one button without touching another, even though their values start out equal. I considered XML dimension resources. But these values are percentages fed into runtime arithmetic, plus animation floats and frame deltas, so plain Java constants fit better. I am leaving the 0.5f pivot values and Animation.RELATIVE_TO_SELF as they are, because they express "centre" rather than a tunable design value.

The types need care. The offset constants have to be ints so that the (screenHeight/100)*X expressions keep truncating in the same order and still assign to int without a cast. For a height of 1920 the Maison top must remain 19*8 = 152, not a rounded 153.6. BUTTON_WIDTH sits inside a double expression, so either int or double keeps the result, but its value must stay 20. SCALE_FROM and SCALE_TO must be floats for the ScaleAnimation constructor. ANIMATION_TIME_LOGO must fit setDuration's long parameter. The two background speeds should probably be ints to match the arithmetic on the move fields, though I still need to check those fields' declared types. The existing comments cite concrete numbers such as 20%, 8, 100% to 130%, and 2 seconds, so they should stay accurate as long as the constant values are unchanged.

Outside this activity, MovingBackGround has to import Statics and use ANIMATION_BACKGROUND_FAR and ANIMATION_BACKGROUND_NEAR. Other screens may repeat some of these literals, and that still needs a look. I will leave oddities in the activity as they are, such as the oracle's size reading monthlyButtonWidth and masionButtonWidth. This is a pure extraction, and those names all resolve to menuButtonWidth anyway.

A test should pin down that nothing moves. For fixed screen sizes such as 1080 by 1920, the computed width, top and left values for every button should match the literal-based results, including the truncation. The logo animation should still scale from 1 to 1.3 over 2000 ms, and one background frame should still shift the far layer by 2 and the near layer by 3.